Zipping more than one CNAB 240 file does not work: when the zip is read back with `lerArquivoZipado`, not all the files come back intact. Every file put in should be returned, in order, with the same content. Separately, a saved return file is written in the machine's default charset, so accented text can be garbled when the CNAB parsers read it back. The saved file should reopen with the same text on any machine.

In `criarZip240` the loop creates a new `ZipOutputStream` over the same `ByteArrayOutputStream` for every file and closes it after the single entry. The result is several complete zip archives written one after another into one byte array. A reader follows one central directory and probably sees only one of them, or a damaged archive. I will create one `ZipOutputStream` before the loop, write each file as a separate entry, and call `finish` and `close` in the `finally` block before the byte stream is flushed and closed. The central directory is then written once and covers every entry. If the loop throws, the stream is still closed. With an empty list the method will probably return an empty but valid archive rather than no bytes.

In the method that saves `arquivoRetorno.getArquivo()` to disk, the text is encoded with `getBytes()`, which uses the platform default. Both parsers read CNAB text as windows-1252, so any machine with a different default garbles characters such as Ç. I will encode explicitly with windows-1252 and add a comment explaining the choice, which needs the `Charset` import. The extra `getParentFile().mkdirs()` check adds nothing, because `file.mkdirs()` has just created the whole path. It could also fail if `getParentFile()` returns null, so I will drop it.

For tests, I will build two CNAB 240 files (one credit batch, one collection batch), zip them, read them back with `lerArquivoZipado`, and check that both return in order with identical text. I will also save a return file containing accented text and confirm that the parser reads the characters back unchanged.